The gallery picker lists only images from external storage, so users cannot pick a video from it. Videos on the device should show up in the same grid as photos. The request code used to start the activity for a result should also change.

The scan thread's run method calls query once, with MediaStore.Images.Media.EXTERNAL_CONTENT_URI, ordered by DATE_MODIFIED and reading the DATA column. It collects the results into params and then posts MSG_FAILED or MSG_SUCCESS to the handler depending on whether params ends up empty. Videos are never queried, so they can't appear. The query helper already takes the URI, the sort column and the data column as parameters. I can call it a second time with the MediaStore.Video.Media equivalents instead of writing a separate video path. The failure check runs after both calls, so failure now means neither query yielded a file.

Each query probably sorts only its own rows, so images and then videos will sit in two separate runs rather than one date-ordered list. Whatever consumes the paths may also assume they are images, and the thumbnail loading and result handling still need a look. RESULT_CHOOSE moves from 666 to 299, so every caller matching on it must be checked. A test should confirm that a device holding only videos still reaches MSG_SUCCESS, and that an empty store still reports failure.